In the image upload screen, some local variable names tell a reader nothing about what they hold. The string that becomes the "location" request header is named `global`, which suggests shared or global state when it is really a per-upload JSON string. The parsed server response in `receiveFilish` is named `o`. A similar problem exists in the JavaScript alert and prompt dialogs of another activity. The upload and response-handling code should read clearly, with names that match their contents, and behaviour should stay exactly as it is today. Nothing functional should change.

The upload path builds a `SimpleHeader` and fills in a string called `global`. The comment above it says the location JSON goes out only when both coordinates are non-empty, with its description looked up under "latitude,longitude" in `sLocateMap` and left as "" if the key is absent. Otherwise the string stays empty. That value is then passed to `header.add("location", global)`. In `receiveFilish`, the response bytes are parsed into a `JSONObject` named `o`. From it the code reads "ec" and then, depending on the branch, "url", "imageSelfUrl", "photo_id" and "keyword". None of this is broken. The trouble is only readability. `global` implies state that lives beyond the method, and `o` is easy to miss among the other single-letter lookups.

I will rename `global` to `location`, so the variable matches the header key it feeds. I will rename `o` to `obj` in `receiveFilish`. The upload block already uses `obj` for the JSON object it builds, so the file ends up using one name for a JSONObject in both places. Both variables are method-local, and in each method the new name matches no other local, so there is no shadowing. No field called `location` appears in the visible lines, but I should glance at the class fields to be sure nothing reads confusingly. I will not restructure the location logic, extract helpers or touch the JSON keys. Doing so would widen a rename into a behaviour change and risk changing what the server receives.

In the same change, `ZhoubianActivity` gets the same treatment. Its `b2` builder in `onJsAlert` and `onJsPrompt` becomes `builder`. The two builders sit in separate methods, so reusing the name is fine. Every use in each method has to be updated together: `setCancelable`, `create` and `show` for the builder, and every `getInt` and `getString` for the response object. A missed reference would not compile, so the compiler catches any mistake.

There is nothing new to test for behaviour. Existing checks should still show that the "location" header carries the JSON when both coordinates are present and "" otherwise. They should also show that a response with ec 0 saves history and opens the returned url, while a non-zero ec still reads "photo_id" and "imageSelfUrl" as before.